The wallet page has no way to learn that something in the bank-card flow changed. When a driver adds a card (after finishing the phone step), resets the withdrawal password, or withdraws money, the wallet page keeps showing old data. Withdrawals do send one broadcast, but not one that fits a family of wallet events. The wallet page also needs two new entry points into the bank-card screens: one that opens straight onto withdrawal progress, and one that callers reach by passing "addBankCard" as the "navigation" extra to open the add-card screen directly.

Right now the activity routes fragment callbacks by paramKey. On "completeAddPhone" it pops the back stack inclusively up to "AddBankCardFragment". On "resetSecretSuccess" it only calls handleBackPress. On "getCashMoneySuccess" it posts "getCashMoneySuccess" on RxBus and finishes. Only the withdrawal tells anyone outside the activity, and its event name stands alone. I'll give all three outcomes a shared prefix: "wallet_about_cash_bakmount" after a card is added, "wallet_about_cash_secret" after a password reset, and "wallet_about_cash_out" in place of the old withdrawal event. The withdrawal post stays before finish() so it is still delivered. Renaming that event breaks anything still subscribed to "getCashMoneySuccess", so every subscriber needs a look. The wallet page's subscription has to match the new names.

For the entry points, onCreate already branches on the "navigation" extra. I'll add an "addBankCard" branch that calls showAddBankCardFragment with an empty Bundle. For withdrawal progress, I'd rather not copy the activity. I'll make the class open and add a small subclass that sets "navigation" to "withDrawProcess" before super.onCreate runs, so it can reuse whatever branch the activity probably already has for that value. The extra has to be set before super.onCreate, because that is where the branch is read.

BankCardRefreshAction currently calls a static-style BankCardActivity.loadBankCards(activity). I'll have it call showBankCardFragment on the instance. That means showBankCardFragment can't stay private. I'm making it internal rather than public, since the callers are in the same module. showWithdrawHelpDialog gets the same visibility so helpers elsewhere in the module can open it.

There is one edge case when add-card is the first screen. The inclusive pop on "completeAddPhone" removes AddBankCardFragment itself, and in this entry that may leave the container empty. I need to check what the user sees then. Tests should cover three things. First, each success path posts its exact event string, and a withdrawal posts "wallet_about_cash_out" before the activity finishes. Second, "addBankCard" opens the add-card fragment. Third, the progress subclass lands on the withdrawal-progress screen.